The signed-in setup of the post-buy declaration test is unreliable. The sign-in flag can stay true from an earlier test, and the test goes on as soon as the main menu appears. It should start only after this run's token login has really finished, so the result does not depend on test order.

Today the @Before method seeds the cache with a ptoken and an empty encryptRandom, starts AppRun, and waits only for MainMenuActivity. The main menu can appear before the token-based login completes. Also, the login flag lives in a static field on PrRequestManager. If an earlier test in the same process set it, it is probably still true. So the test may act as signed in before the server has returned the user's details, or while it still holds a stale session.

I plan to call PrRequestManager.setLogin(false) before starting the app, then, after the main menu shows, run.await(PrRequestManager::isLogin). Waiting on the flag without the reset would pass at once on a leftover true, so both steps are needed. The sibling post-sale, firm-states and subscribe tests need the same reset and wait. A check should confirm this test passes whether it runs alone or after other signed-in tests.